The profile test waits for background requests to finish using an inline loop over the Volley queue. A new life-record test needs the same wait. The goal is one shared helper that waits until every sent request has been answered, even when nothing on screen reflects the reply, so tests do not copy the loop.

In ProfileActivityTest, after the profile screen gets a "changed" result, the test needs to wait until the student-info request has actually been answered before it clicks the life-record row. Today it does that inline. It calls cancelAll on VolleyManager's mRequestQueue with a filter that always returns false. The filter cancels nothing; it only records whether any request is still queued, and waitFor repeats until none is. The new LifeRecordActivityTest case, which checks a failed pull-up followed by a retry, needs exactly this wait after the pull-up that fails, because a failure shows nothing a test could poll for.

So I'm moving the loop into ServerTest as a protected static waitForReplies, next to the toast wait. In this test I replace the block with a call to it and drop the VolleyManager import, which is no longer used here. The behaviour stays the same, so the test should still assert the stuName extra "张小明" as before.